The range-reading methods in SwingMotionStore accept a from/count pair that runs one element past the end of the samples or records, rather than rejecting it with IndexOutOfBoundsException. Separately, toJsonString can read the sample list while another thread changes it. Both should be fixed so reads stay bounded and serialization stays consistent.

Two methods guard a requested range by throwing IndexOutOfBoundsException when from is negative, when from exceeds the count, or when the count is less than from + count - 1. That last test is off by one. With sampleCount of 10, from 5 and count 6, it compares 10 against 10, passes, and the read goes on to index 10, which is one past the end. The right bound is from + count, because the last index read is from + count - 1 and that has to be strictly less than the size. The records variant, which checks against recordCount, has the same flaw and needs the same correction. I keep the existing shape: the empty-store branch stays as it is, and the from > count check is left alone.

toJsonString copies the samples into a new list without any locking. Marking it synchronized makes it lock on the store instance. I still need to confirm that the methods that mutate samples also synchronize on the instance, or the lock does nothing. Tests should cover the exact-end range (from + count == size), which must succeed, and size + 1, which must throw, for both samples and records.